The bitmap font code has several rendering and loading bugs. `derive` ignores the style argument, so every derived font gets the extra pixel of width, even when a plain style is asked for. Underlines are drawn from the raw call coordinates, so they sit in the wrong place whenever a bottom, centre or baseline anchor is used. Glyph packing can run a row off the bottom of a page. Font data may be read only partly, and the resource stream is never closed. The font adapter draws '-' instead of the requested character, and for system fonts its substring drawing returns a width instead of the end x that the bitmap path returns.

`derive(int newType)` calls the copy constructor with a hard-coded 1 instead of `newType`. Every derived font therefore gets the style that widens each glyph by one pixel, and `derive(0)` cannot give a plain copy. The fix is to pass the argument through. The existing test only checks the widened case. I want it to derive both 1 and 0, and to assert that the first is one pixel wider than the file width plus spacing and that the second is exactly the file width plus spacing. Renaming the test to say "Boxed" makes that clear.

The underline in `drawSubstring` uses `iX` and `iY + baseline + 2`. Those are the caller's anchor point, not where the glyphs land. `iStringY` is already adjusted for BOTTOM, VCENTER and BASELINE, and `iStringX` is adjusted horizontally, but `iStringX` gets advanced as glyphs are drawn. So I need to save its start value before the loop, draw the line from that saved x to the final x minus one, and base the y on `iStringY`. I keep the existing `+ 2` offset.

Loading has three problems. The first is that `DataInputStream.read` may return fewer bytes than asked for. A partly filled PNG buffer would make `Image.createImage` fail or produce garbage, so both page-reading sites should use `readFully`. The second is that the resource stream is declared inside the try and never closed. I will move its declaration out and close it in a finally block, swallowing any close error to match the existing empty catch. The third is in glyph packing: after wrapping to a new row, the check `py > height` lets a row start at a y where a full glyph no longer fits. Checking `py + glyphHeight > height` moves to the next page before that happens. That check could probably still misbehave if a page is shorter than one glyph, but that is not the bug being reported here.

`FontAdapter` has two bugs of its own. `drawChar` passes the literal '-' on both the bitmap and the system font paths, so it should pass `character`. Its substring method returns the bitmap font's result for bitmap fonts, and `BitmapFont.drawSubstring` returns the x where drawing ended. The system font branch returns only the substring width, so callers chaining draws get inconsistent positions. Adding `x` to that width makes the two paths agree.